When the search screen is opened from the 行情 tab before that tab has loaded the user's favourites, tapping "+" on a result does not save it. The first "+" should start the favourites list: the server keeps the stock, and the in-memory list holds it.

The search screen's "+" action probably assumes the favourites list is already loaded, because the 行情 tab normally fetches it first. If the search opens before that fetch is done, the add path probably finds no list, or a placeholder for one. The stock then never reaches the server, or the cached "zixuan" map stays without it. The fix belongs in the production add path: it should treat a missing list as empty and create it, rather than refusing or silently dropping the add. Requiring the list to be loaded first would just shift the race to another place.

The test needs to cover exactly this case. It logs in as demo, empties the server-side favourites, builds SearchActivity directly without going through the 行情 tab, types 00700 and taps search_add on the first row. It then waits for the "已收藏成功" toast. It checks two things: the saved favourites start with code 00700, and BackData's "zixuan" map contains 00700. Finally it clears the favourites again so other tests are not affected.